The elevator tower history tests don't settle. Once a history screen opens over a realtime screen, the realtime screen keeps polling and animating its needle, so the looper never goes idle and the row-count waits stall or time out. The history test should run undisturbed.

The `history` helper in ElevatorTowerTest opens the history activity with `go(live, R.id.actionbar_right_layout, type)`. It then waits for five rows, loads more, and waits for eight. The realtime activity underneath is still alive. It keeps polling, and each reply starts a 3 s needle animation that moves the looper's clock on to the next poll. So the waits in `waitUntil` compete with an endless chain of scheduled work and never reach a quiet state.

I could try stubbing out the polling or the animation in the realtime screen. But that would mean changing production code or its server fakes just for the test. The system is free to destroy a background activity anyway. So I'll destroy `live` through `new Instrumentation().callActivityOnDestroy(live)` right after the history opens. This probably relies on the realtime screen stopping its polling in onDestroy, which still needs a look. The test should still pin the 5 and 8 row counts.